After opening a product from the search results and coming back from the product pager, the search list stays where it was. It should scroll to the product last viewed in the pager, so the user keeps their place while browsing.

In SearchFragment's result handler, the block for request code 120 is commented out and carries a note that it is temporary until BaseProductViewPagerActivity is in the build. So returning from the pager does nothing to the list. The product detail classes are now coming into the project: BaseListFragment's openProduct starts opening BaseProductFragment, and the home activity opens PriceHistoryFragment. That means the guard is no longer needed, and I can restore the block and import BaseProductViewPagerActivity.

The restored logic checks that requestCode is 120 and that the static currentPosition is not -1. It then smooth-scrolls recyclerView to that position and resets the value to -1, so a later return does not scroll again. One thing I still need to check is that the position stays within the current adapter's range, for example if the results reload meanwhile. A test should start from a non -1 position and request code 120, then confirm that the list scrolls to that position and the marker goes back to -1. It should also confirm that other request codes leave the list where it is.